Uploading collected documents misbehaves when something goes wrong. If building the zip archive fails, the screen never reports it, and the background thread goes on to upload whatever incomplete archive exists, then tries again indefinitely. After a failed chunk upload, the next attempt does not resume from the last confirmed position. The photo folder can also end up in the archive twice. A zip failure should stop the upload and show the same failure state as any other upload error. Retries should resume from the last good position, and each folder should be archived once.

The upload thread runs a loop while uploadZipThread is true. On each pass it gathers folders into fileInputs, deletes any old zip, calls zipFileNow, measures the file, and then sends it in chunks through continueUpZip. When zipFileNow hits an IOException, it posts HANDLER_ZIP_FAIL and returns, but it leaves the flag set. The thread therefore goes straight on to size and upload a broken or partial archive, and the outer loop rebuilds and fails again. On the UI side the switch has no case for HANDLER_ZIP_FAIL, so the user sees nothing happen.

My fix has three parts. zipFileNow clears uploadZipThread in its catch block. Right after the zipFileNow call, the thread checks the flag, deletes the zip and breaks out of the loop. In the handler, HANDLER_ZIP_FAIL falls through into the HANDLER_FAIL branch, which resets mProgressStatus and updates mTextInfo the same way as other failures. I could have made zipFileNow return a boolean instead, but the loop already depends on uploadZipThread, and the comment describing when the flag gets cleared is simple to extend. Reusing the existing failure branch also avoids adding a second failure message.

The chunk loop has a subtler problem. It assigns continueUpZip's return value straight to fileOffset, so a -1 error result becomes the offset sent on the next retry. I will keep the result in nextOffset and only move fileOffset forward when the result is not -1. The three-error limit still counts every -1, and the zero check now reads nextOffset. A -1 still means "continue" rather than "delete", which matches how the loop behaved before.

The photo folder is the last problem. photoFile1, built earlier in the pass, may point to the same path as photoRootDirectory. File.equals compares paths, so a contains check stops it being added twice. Tests should cover three things. First, a forced zip IOException should stop the thread, remove the zip and produce the failure UI. Second, an error in the middle of an upload should be retried from the last good offset and never from -1. Third, three errors should still abandon the upload.